The DCHostPanel test fails on machines whose only known address is their host name. On such hosts the panel shows a plain text field for the host instead of a combo box. The test assumes a combo is always present, so it breaks while looking for one. Even if that lookup passed, the host text field would be counted as a port field. The test should pass on both kinds of machine. When there is a combo it should check the combo's items, and otherwise it should check the text field's contents. The port-field checks and the save round-trip must stay as they are.

Right now the test grabs the first JComboBox in the panel without checking. It reads all the combo's items and asserts that the first item is the qualified local host name from InstallUtilities. It also asserts that every IP from InetAddressUtil.getLocalHostIPs is in the list. Later it selects "127.0.0.1" on that combo. The helper portFields counts every showing JTextField that has no JComboBox ancestor, which leaves out only the combo's own editor. When the panel falls back to a text field for the host, the first lookup fails, because the list of combos is empty. And portFields would pick up the host field as the first "port", so every index into visiblePorts would be off by one.

I will branch on whether a combo was found. With no combo, I take the first JTextField as the host field and assert that its text equals the qualified host name. I am assuming the host field comes first in component order. That probably holds because it sits above the port fields, but I should confirm it against the panel's layout. With a combo, the current item checks stay as they are. In both cases I store the component in a static hostField. Later I use it to set "127.0.0.1", either with setSelectedItem or setText depending on its type. The other option was to search the panel a second time at each step, which means writing the same type logic twice.

portFields is a static helper with no access to locals in the Runnable, so a static field is the simplest way to let it skip the host field. It gets an f != hostField check alongside the existing ancestor check. That keeps the rule that port fields appear only after the firewall box is ticked, even on the fallback path. The shared static state is a little fragile. It is set inside invokeAndWait before portFields is first called, so the order holds within this test. It could go stale across tests, though, and I should check whether other tests in this class call portFields before hostField is assigned.

The test should then show the same behaviour on both layouts. With the firewall box unticked there are no port fields, and the host entry is never counted among them. The three visible port fields take values like " 5020 ", and the saved settings still reflect the host and the trimmed ports. No production code changes. Only the test's assumptions about the host widget change.